On the work page, the menu button on a review does nothing when tapped. Users cannot report a review as unacceptable content or hide it from there. The button should open the usual content menu. Choosing to report should open support with that review attached. Choosing to hide should first ask the user to confirm, and only then send the hide request. This matters because users currently have no way to act on offensive or unwanted reviews on a work page.

The click dispatcher picks its behaviour by kind. The branch for kind 6, the ReviewItemView menu button, is no longer in its when block. It sits in the internals file that is kept out of the build, alongside kind 1 and the old else. A listener built with kind 6 therefore falls through without a matching branch, and the tap is silently ignored. That stored branch cannot simply be moved back as it is. It passes a MenuActionCallback with kind 27, and it depends on ActionThunk kind 27, which is also parked in its own internals file. Kind 27 there refers to ReviewMenuAction, which probably no longer fits the rewritten WorkPageFragment.

I will bring kind 6 back into the dispatcher. It casts primary, secondary and tertiary to ReviewItemView, FeedbackMiniUIModel and WorkPageFragment, then calls BlockContentMenu.showContentMenu on holder.reviewMenuButton. The report path goes through OpenSupportAction with type 1, and the hide path goes through ActionThunk kind 27's invoke. In ActionThunk I will restore kind 27. It takes its context from reviewMenuButton, so that view has to be attached. It then shows DialogUtils.showConfirmDialog and, on confirm, runs WorkPageCoroutineAction with type 1. Routing through ActionThunk keeps everything on the existing kind-dispatch pattern instead of adding another callback class.

Kind 18, the campaign promocode activation, comes back into ActionThunk in the same pass. The comments and imports in both internals files need updating so they no longer list 6, 18 or 27, and so they drop the imports that are now unused. A test should check three things. First, a kind-6 click shows the menu anchored on reviewMenuButton. Second, choosing hide shows the confirm dialog and does not run the hide request until the user confirms. Third, choosing report opens support with that review.